In the listen tab fragment test, the seeded history book "The Lamp on Gull Rock" should be the one listened to most recently of all the books in the history. Today its timestamp is just the current time, so another history entry could be newer and the test's expectations could become unreliable.

The test setup adds one book, id 100001, to NovelHistoryModel with System.currentTimeMillis() as its last-read time. It then waits on HistoryTaskExecutor so the write finishes before the fragment opens. The listen tab probably shows or picks the most recent listening entry. If any other history entry carries the same or a later timestamp, because the fixture holds data or something gets written during setup, the ordering depends on timing. The test could then check the wrong book.

I will push the seeded time one day ahead, adding 86_400_000 ms, so this book sorts last-listened with a wide margin. I prefer that to clearing the history or mocking the clock. It is the smallest change and keeps the rest of the setup as it is. I will add a comment saying the offset is deliberate. The assertions should still show this book as the most recent listen.